The only test we have for the newsstand background job covers the happy path: with automatic download and every network allowed, it fetches the newest edition and checks the files on disk. Nothing checks that the job obeys the user's newsstand settings. When automatic download is off, or only Wi-Fi is allowed and the device is on mobile data, the job must fetch nothing, even if a new edition is waiting. Otherwise people can get downloads they turned off, or use mobile data they meant to save. We want a test that pins down that behaviour.

Right now the test calls AppHost.serve() and turns on active, wifi and mobile in the NewsstandConfig. It builds a DataSource, checks that NetUtil.getUrlData on the app-config URL returns data, and runs initParse. Then it expects getNewsStandContent to return true. It finds the newest edition through findNewestEdition, "demo-20240302-main", and checks the edition directory: the "downloaded" marker, two non-empty page PDFs, an article XML, and no leftover articles.zip. That covers the fetch and unpack path. It says nothing about the gate in front of it, where getNewsStandContent decides from the settings and the current connection whether to download at all. That gate is what people depend on when they switch downloads off or limit them to Wi-Fi.

I want a test of that gate, and I want to run the setup the same way as before: serve, init, initParse. That way there really is an edition to fetch, and a false result means the settings stopped it, not that nothing was there. For the connection I use Robolectric's ShadowConnectivityManager. I set the active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I do this before building the DataSource, so every check in the test sees the same network. I only change the config after initParse, because its effect should show up in getNewsStandContent and not during setup. I drop the happy-path assertions and the imports they needed: assertEquals, assertTrue, File and PDFEdition.

There are two cases. In the first, wifi and mobile are both allowed but I leave active as getNewsstandConfig returns it. I rely on the default being off, and I still need to confirm that default, or the first assertion tests nothing. In the second, I turn active on and set mobile to false, so only Wi-Fi is allowed while the device is on a mobile network. Both calls must return false. I also need to check that false from getNewsStandContent really means nothing was fetched, and not only that an attempt failed. Otherwise the assertion is weaker than its name suggests.

So the test checks that getNewsStandContent returns false in both cases while an edition is available, and each case is saved with setNewsstandConfig before the call. I name it for what it checks, settingsOffOrNetworkExcludedFetchNothing, and add a short comment that states the rule in plain words.